The recipe-download selection screen never unregisters the broadcast receiver it registers, so it keeps hearing the slot readouts after it closes and stays held in memory. Once that screen is closed, it should stop receiving those broadcasts.

DownloadSelectActivity creates a myBroadcase instance in its broadcast setup and passes it to registerReceiver, but it never unregisters it. After the user stores a recipe and the screen finishes, the receiver is still registered with the application. Slot readouts then reach a dead activity, and the activity cannot be garbage-collected. The fix belongs in DownloadSelectActivity: an onDestroy override that unregisters mb and then calls super. I'm choosing onDestroy over onPause because the screen probably needs the readouts the whole time it exists, and this pairs with where the registration happens. One thing still needs a look: whether any path can reach onDestroy without mb ever being registered, since unregisterReceiver would throw in that case.

In StoreInCookerTest, after store(book, 1), the test should go through the application's registered receivers via the Robolectric ShadowApplication. It should assert that none of them is a DownloadSelectActivity.myBroadcase, before it waits for the downloadOk toast.